The `Command` type is now generic, so the factory methods in `EvneTixCommands` that declare a bare `Command` return type no longer compile. These registry factories need to line up with the new signature so the EvneTix plugin builds and its commands (put, get, contains, remove, cleanall) can still be created.

Right now `EvneTixCommands` registers five commands through private factories: `putValue`, `getValue`, `contains`, `removeKey` and `cleanAll`. Each returns a concrete command such as `PutValueCommand` or `CleanAllCommand`, but each declares the raw `Command` type. `Command` has become generic, and Kotlin does not accept a raw generic type there. Each command probably has its own result type parameter. So the natural return type is `Command<*>`. A specific type argument would not fit all five. Making each factory return its concrete class would leak details the registry does not need.

Nothing else in this file needs to change. The `register(...)` lambdas just forward the factory result. I should still check that `CommandRegistry.register` accepts a `Command<*>` producer. The same update is happening in the HTTP, push and device-uid registries. `PluginBase` now calls `store.create`, and I should check that this stays compatible with Java's raw `Command`. A test should create each registered name through the registry and assert it gives the expected command class.